The reward video adapter's ad callbacks (click, expose, close) each cast the incoming ADSuyiAdInfo to ADSuyiRewardVodAdInfo and store it in a local that is never read. This is dead code and trips unused-variable warnings. If the SDK ever passed a different subtype, the cast would also throw for no reason. I want these callbacks to just forward the event, with the same behaviour as today.

In ADMobileRewardVideoAdapter, onAdClick, onAdExpose and onAdClose each declare adSuyiRewardVodAdInfo1 by casting the callback argument to ADSuyiRewardVodAdInfo. Nothing uses it. Each handler only checks mImpressionListener for null and then calls onAdClicked, onAdShown or onAdClosed on the RewardVideoImpressionCallback. The only effect of the cast is a possible ClassCastException. That would stop the listener from hearing about a click, expose or close if the argument were not a reward info. Dropping the three declarations keeps the forwarding exactly as it is and removes that risk. I delete the locals outright rather than putting them to use, because none of these handlers needs anything from the ad info. Other callbacks in this class that actually read the info, such as the one that stores it for showing, should keep their casts.

ADMobileInterstitialAdapter has the same pattern in onAdExpose, onAdClick, onAdClose and an onAdReceive whose only statement is the cast. I clear those too. Its comment says a different callback stores the info that show() uses, so those casts are not the ones feeding show() and can go. A test should check that each callback still reaches the matching listener method, and that nothing happens when the listener is null.